The course test opens the rating screen by clicking the chapter's feedback button through its view ID. That is a hidden, layout-specific shortcut. The test should reach the rating screen the way a user does, by tapping the visible "评价" entry in the catalogue. That keeps the test honest if the layout changes.

Today the test taps "第二章 经济效果评价" in the detail screen. It then calls performClick on course_detail_directory_feedback_rbt and picks up the started FeedBackActivity through started(FeedBackActivity.class). This ties the test to one button ID, which is probably being dropped or reorganised in the catalogue area. It also never checks that anything labelled "评价" is visible to the user. The sibling tests move the same way: downloads tap "下载" inside dir_stateView, and lives tap "立即报名" by text. I follow that pattern here.

I scope the tap to detail.findViewById(R.id.dir_stateView) and tap "评价" there. I pass the returned intent straight to open(FeedBackActivity.class, ...). The scope matters because the chapter title itself contains "评价", and a tap on the whole detail view could match the wrong view. This assumes tap returns the intent it triggered. The rest of the test, the seekBar settings onward, stays unchanged. The test should confirm that tapping "评价" in the catalogue state view opens FeedBackActivity.